The download task for book assets still names its fields with the old Hungarian "m" prefix (mFile, mFileSize), which clashes with the Kotlin naming used in the rest of the app. The same cleanup is happening in the reader, search and HTML screens. The fields should get plain descriptive names so the code reads consistently, with no change in behaviour.

DownloadAssetsTask takes the asset's name and expected size as constructor properties called mFile and mFileSize. It uses them for the progress dialog message and maximum, for the target file under filesDir, and for the success or failure text given to showMessage. The "m" prefix is a Java member convention that adds nothing in Kotlin, since these are constructor properties. The rest of the codebase is moving to camelCase names like fontSizeDp, listView and notifUrl. So I rename them to fileName and fileSize instead of keeping the prefix or inventing something longer. fileName matches what the string is: it is joined to filesDir and shown to the user.

The class is internal and its parameters are positional. The caller in BookReaderActivity's downloadAssets passes them by position, so only its own parameter names and the constructor call need updating to match. Nothing passes these by named argument that I know of, but a quick search for mFile is worth doing. Every string template using the old names must switch too, or the build breaks. hashIndicator stays as it is. There is no behavioural change, so existing behaviour is the test: a download should still show "Downloading <name>" and write to the same file path.